The splash campaign-attribution step still depends on the old Google availability manager, which exposes a no-argument Play Services check. Its Play Services checker is to be the app-policy checker, which needs an Android Context to report an availability status. Constructing the task must still work through the injector, so the task gets its Context along with its other dependencies and startup doesn't break.

Right now CampaignAttributionTask__Factory builds the task from the target scope with three dependencies in constructor order: the GoogleApiAvailabilityManager, the GetInstallReferrerUrlUseCase and StartupTaggingPlan. The task's constructor now has a new first parameter, an android Context. The availability type is app.policy.PlayServicesChecker, and its getAvailabilityStatus(context) result is compared to 0. If the factory keeps passing three arguments, it no longer matches the constructor and the build fails. So the factory has to resolve Context from the target scope first, then the checker, the use case and the tagging plan, in the same order as the constructor.

I import PlayServicesChecker under the alias GoogleApiAvailabilityManager. The task file uses the same alias, so the rest of the factory text and the parameter name stay as they are and the two files read the same way. The alternative is to rename the type everywhere, which touches more for no gain. Context is looked up by its class with no name qualifier. That is the same way the login and register resource provider factories get it, so the scope probably already binds it. That still needs a check for the splash scope. The comment needs updating to say four dependencies. A test should build the task from a scope that binds all four types. It should confirm the Context passed in is the one used for the availability check, and that a missing Context binding fails loudly.